When a snippet runs on several hosts, each host's progress and outcome should show in its result row: running, then the command's output or an error. Today the run and the result rows track these states with separate types, so the two do not line up.

This file declares its own sealed CommandState with a CommandRunning object, CommandDone wrapping an ExecResult, and CommandFailed holding a message, and the result row probably matches on those in an exhaustive when. The multi-host run in app.ui2 works with a different sealed UiModel: PendingRun, then DoneResult or ErrorState. The snippet run screen keeps per-host states in a map of Any, so whatever the run stores there is a UiModel the row's when does not recognise. Two parallel hierarchies describe the same three states.

I'd rather not write a converter between them; that keeps both types alive. Instead I make UiModel the one source: CommandRunning becomes the UiModel object itself, with PendingRun as an alias of it, and here CommandState, CommandDone and CommandFailed become typealiases of UiModel, DoneResult and ErrorState. The row's when then needs no edits, and the ExecResult import goes. Still to check: whether DoneResult and ErrorState expose the fields the row reads, with the same names as the old classes' result and message. A test should run a snippet on two hosts, with one success and one failure, and check that each row shows the right state.